The work-order preference screen still uses the old names for the shared activity, adapter and HTTP callback hooks. Those names were renamed across the project's base classes. The screen no longer lines up with that API, so its lifecycle, binding and response overrides will not compile or will not be called.

Bring the screen onto the current base API without changing what the operator sees:
- the toolbar title,
- the numbered preference list,
- entering a row number with Enter,
- the same error messages,
- choosing an entry and handing it to the next work-order screens.

Today the activity overrides `initSearchFocus` and `initView`. Its inline `BaseBindingAdapter` implements `onBind` and `getLayoutId`, and its `ResultCallback` implements `onResponse`. It calls helpers such as `setupToolbar`, `showProgress`, `showMessage`, `showMessageRes`, `requestInputFocus` and `isEnterEvent`. Its own click hook is `openDetail`.

The base types around it have moved to a unified vocabulary. The neighbouring work-order screens are moving the same way: `showError`, `showProgressDialog`, `onSuccess`/`onFailure`, `focusInput`, `onItemClick` and `initData`. Every `@Override` here other than `dispatchKeyEvent` and `onFailure` now points at a method the parent probably no longer declares. That is the whole cause: nothing about the behaviour is wrong, only the names.

I will rename in place rather than add compatibility aliases in the base classes. Aliases would leave two spellings of every hook alive, and the other screens are switching over in the same pass. The `@Override` annotations are useful here: once the names match, the compiler confirms each hook really binds to the parent.

A few mappings are not one-to-one, so I read them carefully:
- **Toolbar:** `initToolbar` takes the toolbar first and the title resource second, the reverse of `setupToolbar`.
- **Enter key:** `isEnterKey` wants the key code and the event, so I pass `event.getKeyCode()` explicitly.
- **Error display:** `showMessage(String)` and `showMessageRes(int)` collapse into `showError` overloads. The string and resource cases must still resolve to the right overload.
- **Setup:** the whole setup moves from `initView` to `initData`. I still need to check that the base activity calls `initData` after `binding` is inflated, because the RecyclerView and toolbar are touched there.
- **Click hook:** `openDetail` becomes `onItemClick`, and the keyboard path now calls `onItemClick(i - 1)` directly. Both a row tap and a typed number therefore go through one handler, which stores the chosen entry in DataStore under `WORK_ORDER_PREF`. The code-input screen is switching to read that same key and cast to `ReplishPrefEntity.PrefEntry`, so the two sides must agree.

Edge cases stay as the code already has them:
- **Empty input:** Enter with an empty field refocuses `prefIndex` and consumes the event.
- **Field clearing:** the field is cleared before parsing.
- **Range check:** a number `i` is rejected with `input_type_error` when `i > adapter.getItemCount()` or `i <= 0`. A parse failure falls into the catch.
- **Click guard:** `onItemClick` keeps its guard that `adapter` is non-null and the position is below the item count.
- **Responses:** on every response path the dialog is dismissed first.
  - A null result shows the raw json and clears `prefList`.
  - An error result shows `getMsg()` and clears `prefList`.
  - Null or empty data shows `lack_pref_permissions` and clears `prefList`.
  - `onFailure` shows the error message and clears `prefList`.

A test should pin down the observable behaviour across the rename:
- With three rows, entering 1 through 3 selects positions 0 through 2.
- Entering 0, a negative number or 4 shows the input-type error.
- Empty input only refocuses `prefIndex`.
- Each failure branch leaves `prefList` null with the matching message.
- A successful load fills the adapter.
- Tapping a row and typing its number store the same entry under `WORK_ORDER_PREF`, and the code-input screen can read that entry back.